The consumers that send a pending temperature set point read and clear it through single-letter accessors on the value holder, and they pull a constant from the activity whose name says nothing about what it is. Anyone tracing why a set point is or isn't sent has to guess what these calls do. The accessors and the constant should have descriptive names across every device screen that uses them. Behaviour must not change: a pending value is still sent once as hw_temp_set and then cleared, -1 still means nothing is pending, and errors still show a toast.

In ViewStateUpdater, kinds 0 and 1 check whether activity.pendingTempSet holds a value other than -1 (orElse(num) is the fallback). If it does, they read it again, send it as hw_temp_set through sendSet, and clear the holder with Optional.empty(). The read is the i() method and the write is s(). Both names are unclear at the call site, and so is KP01C1510Activity.classMarker, which is only copied into an unused local called marker in the error branches before ToastUtil.show. Nothing is wrong at runtime. The cost is readability: each call has to be looked up to see that it is a get or a set on a live value.

I will rename the holder's methods to getValue and setValue, and rename classMarker to DEFAULT_VALUE. I could have added well-named wrapper methods beside i() and s(). I am not doing that because it would leave two names for one operation, and the cryptic ones would stay in use. The rename has to reach every caller at once. The same read-send-clear pattern also appears on pendingTemperature in the KD5P601, thermostat and KP01C1520 consumers, and the ActivityBinder step-up/step-down handlers, which clamp at minTempSet and at 35, also read pendingTempSet. Other fields such as tempSet and minTempSet still call i() in those places. Those are probably a different holder type, and I need to check whether it shares the renamed method before I decide to leave those calls alone. Any other reference to classMarker also has to move to DEFAULT_VALUE, or the build breaks.

Tests should pin down the unchanged behaviour. With a pending value such as 20, kind 0 or 1 sends hw_temp_set of 20 exactly once and leaves the holder empty, so a second trigger sends nothing. An empty holder sends nothing. A pending value of exactly -1 is treated as none. The Throwable branches still show the localized message as a toast.